The local video screen and the reading list screen should build again against the shared base activity, whose lifecycle callbacks are probably now public, and against the current shape of the video model. Screen behaviour must stay exactly the same, including the titles shown for local videos.

Right now `LocalVideoActivity` overrides `onCreate` and `onDestroy` as protected, and `ReadListActivity` does the same for `onCreate`, `onPause` and `onResume`. If `BaseActivity` now declares these as public, which is probably the case, Java rejects a protected override as weaker access. One fix is to widen each override to public. Narrowing the base class back would undo whatever made it public, so I leave it alone. The method bodies stay as they are: the `loading.destroy()` cleanup and the `videoPlayerView` pause and resume logic do not change. Every other subclass of `BaseActivity` that overrides these callbacks as protected needs the same widening, and I still have to go through them.

In the loop over the data list, `videoInfo.setTitleName(...)` probably no longer fits `VideoInfo`. I will assign `titleName` directly from `getThemeName()`, which keeps the value the same. The tag built from lesson id, name and append suffix does not change either. A test should confirm that the project compiles, that local video titles still show theme names, and that the read list still restarts video on resume only under the existing conditions.